Updating a podcast's detail crashes or misbehaves when the server still has the podcast but this device no longer stores a row for that slug. The update should quietly do nothing in that case. The slug flow should also report absence honestly, not promise a non-null value it cannot deliver.

Right now executeUpdatePodcastDetail fetches the server podcast. It then reads podcastDao.getPodcastBySlugFlow(slug).first() and calls toAppModel() on the result, assuming a row is always there. The DAO declares Flow<PodcastEntity>, and its own comment admits that an unknown slug matches no row. So when the device has deleted the podcast locally, Room hands back a null where the type says it can't, and toAppModel blows up. The fix is to make the flow's element type nullable and return early from the update when the first emission is null. Doing that is consistent with the existing "does nothing when the server gives no podcast" contract, so I extend that doc to cover a missing local row. An alternative would be to insert the server copy as a new row. But the update's purpose is to merge progress into existing local data, so I won't do that.

Making the DAO type nullable ripples outward. The repository's getPodcastFlow already emits Podcast?, so its mapping probably just needs a look. The getPodcastById doc, which contrasts itself with getPodcastFlow emitting non-null values, needs rewording. A test should delete the stored row for "week-1" via PodcastDao.deleteAll and call updatePodcastDetail. It should then assert that getPodcastFlow("week-1").first() is null: no crash, and no row recreated.